A scatter chart's X and Y axis settings are lost after a save and reload. The saved XML wraps each axis in an inner Axis element inside its XAxis or YAxis tag. Reading it back does not restore the saved axis from that element. After reading, the plot should hold exactly the axis settings that were written, so the round trip is faithful.

In XYScatterPlot.readXML, on reaching an XAxis or YAxis tag the code passes a fresh ValueAxis straight to reader.readXMLObject, as if that tag were the axis element itself. writeXML nests an Axis element inside each of these wrapper tags, though. So the ValueAxis reads the wrapper rather than the Axis element inside it, and the saved axis settings probably never reach it. The fix is to read the wrapper with a small anonymous XMLReadable that waits for a child tagged Axis. Then it reads that child into a new ValueAxis and assigns the result to xAxis or yAxis.

I merge the two branches and use a final isX flag so the anonymous class knows which field to set. That avoids copying the same reader twice. It needs an import of XMLReadable. If the wrapper has no Axis child, the existing field is left as it was. A test should write a plot with distinct X and Y axis settings, read it back, and check each axis matches and that they are not swapped.